The editor module's UI code does not look up its layouts, drawables, strings and view ids through the module's own generated R class. It goes through an intermediate EditorResources holder with nested groups such as LayoutRes, DrawableRes, StringRes, IdRes and ColorRes. This indirection makes the code harder to read, is out of step with standard Android practice, and has to be kept in sync by hand. The typeface store adapter should use the module's R class directly, like the other editor adapters and controllers. Its behaviour should stay exactly the same.

TypefaceStoreAdapter imports com.sohu.module.editor.EditorResources and reaches every resource through its nested groups. That covers the two item layouts inflated in onCreateViewHolder and the system and store icons and labels set on the type rows at positions 0 and 6. It also covers the "use" and "free download" state strings, the select-check drawable, the two tag keys used with setTag/getTag, and the view ids looked up in FontViewHolder and TypeViewHolder. The adapter's behaviour is fine. The issue is only the indirection.

The need comes from a module-wide move away from EditorResources toward com.sohu.module.editor.R. The same swap is happening in PagerListAdapter, TitleBarController and BlockListAdapter, so this adapter should follow suit and stay consistent. I could keep EditorResources around as a thin alias onto R. That would just preserve a second name for every resource, and that duplication is the thing we want gone. Referencing R directly is the standard form and needs no hand-kept table.

The mapping is mechanical: LayoutRes becomes R.layout, DrawableRes becomes R.drawable, StringRes becomes R.string, and IdRes becomes R.id. Every name keeps its suffix, for example m_editor_typeface_store_item, m_editor_ic_typeface_system, m_editor_typeface_store_use and m_editor_typeface_progressbar. I should confirm that each of these names actually exists in the module's resources. Anything that was only a constant in EditorResources would break the build. The resource names appearing in both places suggests they match, but I'll let the compiler confirm it.

The tag keys deserve care. setTag(int, Object) requires an application-unique resource id, so m_editor_tag_holder_position and m_editor_tag_holder_font have to be real R.id entries. Presumably they are declared in an ids resource already. I'll check, because a missing declaration would fail at compile time. In onClick the cast of view.getTag(R.id.m_editor_tag_holder_position) to int depends on the same key being used in onBindViewHolder. Both the position>0&&position<6 branch and the store-font branch set that key, so they must both switch to R.id together with onClick. The font tag is only set in the first branch, and nothing read here consumes it, so it only needs its key renamed.

Apart from this file, the EditorResources import has to go wherever it is still used in the module, including adapters and controllers not yet converted. After that I need to decide whether EditorResources itself can be deleted. I'd grep for remaining references before removing it. If it also exists for another reason, such as library-module ids that are not final in switch statements, that needs a look. TitleBarController compares ids with if/else rather than switch, which fits R.id being non-final in a library module. This adapter does no switch-on-id, so nothing here changes shape.

There is little logic to test. I'd build the module to catch any unresolved R references. Then I'd open the typeface store and check that the system and store header rows show the right icon and text. Font rows should show "use", "free download", the progress bar or the select icon according to the same conditions as before. Tapping a font's state view should still report the right position and font to fontClickListener, which shows the tag key round-trip works.